The request code references generic type-capture helpers from several different packages, including `types.ResultType`, `typeinfo.ResultType`, `reflect.TypeCapture`, `reflect.TypeHolder` and `reflect.ResultType`. Header parsing also goes through a separate `http.HeaderParser`. The call sites should use the standard Gson and Volley types directly. Today these helper references are inconsistent across files and get in the way of a clean build. In `MainFragment`, the launch of `ServiceAreaActivity` should also use its `start` entry point.

In `MainFragment`, the two service-area list requests, `getServiceAreaListUrl` and `getSpecifiedWayServiceAreaListUrl`, pass an anonymous `ResultType<List<ServiceDistrictItem>>` subclass to `ApiClientHelper.postRequest`. The reason is that generic type arguments are erased at runtime, and an anonymous subclass keeps `List<ServiceDistrictItem>` available for Gson to deserialize. `ApiModelRequest` is moving its `mType` field and every constructor to Gson's `TypeToken<T>`, and it is switching its charset parsing to Volley's `HttpHeaderParser`. Once that happens, each caller has to hand over a `TypeToken` as well. I could keep a local wrapper class, but that just adds another indirection. These helpers already go by several names in several packages, so the cleaner fix is to use `com.google.gson.reflect.TypeToken` directly. It captures the type the same way, through the anonymous-subclass idiom.

In `MainFragment`, the import changes and both anonymous subclasses become `new TypeToken<List<ServiceDistrictItem>>() {}`. The `Response.Listener<ApiResult<List<ServiceDistrictItem>>>` generics stay as they are. The call to `ServiceAreaActivity.startWithMode` becomes `start`, with the same arguments. I still need to check that `start` accepts that exact parameter list. Other files that need the same swap include `GPSNaviActivity`, `WriteReportFragment` and `ChatRequests`. A test should confirm that a sample service-area JSON response deserializes into `ApiResult<List<ServiceDistrictItem>>` with elements of the correct type, rather than Gson's default maps.